Every Robolectric test class that opens MainActivity repeats the same scaffolding: a before-hook that starts the test host, an after-hook that tears down the activity controller, and in some tests hand-made resets of leftover global state, such as signing the user out or pointing the static application instance at the current test's application. This is noisy, easy to forget in a new test, and lets one test's state leak into the next. Each test should start from a clean app without per-class setup or teardown, so test bodies hold only the behaviour they check.

Today MainActivityTest keeps an ActivityController field. Its @Before calls Host.start() and its @After calls MainSteps.stop(mController). Both tests store the controller only so teardown can reach it. The sibling classes (RegisterFragmentTest, MineFragmentTest, AboutUsFragmentTest, MyPointRecordFragmentTest) copy the same pattern, with pause().stop().destroy() in place of MainSteps.stop. RegisterFragmentTest also clears the mobile and token on UserManager because that singleton "lives on across tests". MineFragmentTest uses reflection to set SuperWifiApplication.mInstance so the cache dir belongs to the current test. These hand resets show the real problem: process-wide state survives between tests, and each class patches only the part it trips over.

I want per-test start and cleanup to happen once, in a shared place, for every test that uses the host. That place should probably also reset the singletons and stop any activity left running. Then each test can build its activity inline, with Robolectric.buildActivity(...).setup().get() or MainSteps.start().get(), and drop the controller field. I prefer this to keeping per-class hooks that call a shared helper. Those hooks would still need repeating, and a new test that forgets one would silently inherit dirty state. The RegisterFragmentTest.openMine helper should then return the MainActivity rather than its controller. Row lookup by title can sit beside the other helpers in MainSteps, so the fragment tests stop reaching into RegisterFragmentTest.find.

Things to check: activities created inline must still be torn down, or leftover fragments and services may touch the next test. Tests that call RegisterFragmentTest.signIn first must still see that sign-in after the shared reset runs, so the reset has to happen before the test body starts. The existing assertions should pin this down as they stand: four bottom-bar tabs, Recommend in place of VideoTab on bus Wi-Fi, the "1.0.0" config version, and login showing the mobile. They should pass in any test order.